The group-buy toggle on the cart submission screen passes three IDs under names that disagree from layer to layer. The presenter, service and activity each call the same positions something different and shuffle them at the call site. Names should match what is actually sent.

In SubmitCartPresenter, changeCartProductTuan takes cartProductId, tuanId and cartListId. The activity's listener gets cartProductId, tuanId and cartListId, then calls the presenter with tuanId, cartListId, cartProductId. The service implementation names the same three slots cartId, productId and productCount. No two layers agree, so a reader cannot tell which value is the product, which is the goods/SKU and which is the cart source. The reordering at the call site looks like a bug even if it happens to work.

I am renaming the presenter parameters to productId, goodsId and cartFrom, matching the service. In the listener I am naming the first slot cartFrom, the second productId and the third goodsId, and keeping the existing reordering at the call site. The values keep their positions, so the request should be unchanged. Related presenters get the same cleanup. I still need to check the adapter that fires the callback and the repository and API declarations. A test should pin that the adapter's callback values reach the repository in the order productId, goodsId, cartFrom.